When the report provider can't get a connection to the platform database for a report run, the BIRT run-and-render task it has just created is never closed. The task should be released whether getting the connection fails or the run itself fails.

Right now the run-and-render task is created from the design, and then the connection is fetched through a BirtDataSource wrapping a BbDatabaseDataSource, before the try block begins. The finally block closes the task and then the connection. It only covers failures after the try is entered. If getConnection throws, the exception goes straight to the outer catch (Exception e), and task.close() never runs. The task created by _engine.createRunAndRenderTask is left open.

I'm keeping the single try/finally that already exists and moving the connection lookup inside it. I'd rather not add a second try just around the lookup, and I'm not restructuring into try-with-resources. So con starts as null, gets assigned as the first step in the try, and the finally closes con only when it is non-null, since a failed lookup leaves it null. The outer catch still receives the original exception.

A test should make the connection lookup throw and check two things: the task is closed, and the error reaches the outer handler without being replaced by a NullPointerException from the finally block. A normal run should still close both the task and the connection.